Our own UI and export code builds plain strings by calling a concatenation helper from the bundled Google ads internals (S_2.k). App behaviour should not depend on an unrelated ads library's internal class. Text like the privacy-options label and the export error message should be built with the standard Kotlin helper, and the output should stay the same.

In LoanResultComposables, the privacy row draws privacyIcon and then a label. The label is two leading spaces joined to the privacy_options string resource. The join goes through com.google.android.gms.internal.ads.S_2.k. That class is an internal part of the ads SDK, and its name says nothing about what it does. The ads library could rename or drop it, and the label would then stop building. Intrinsics.stringPlus from the Kotlin runtime does the same job as a documented helper. The comment says the label is formed through S_2.k, so it needs updating to name the new helper.

ScheduleExportAction uses the same helper to build its "Failed to find configured root that contains " message, and other call sites probably do too. I want to switch all of them together so nothing still depends on the ads class. A test should check that the label text reads "  " followed by the resolved string, and that the export exception message is unchanged.